In BindCardStep1Presenter.release(), the request-parameter map is named paramsFor, which reads like an unfinished name. It should get a plain, descriptive name so the profile request is easy to follow. Nothing the request sends may change: the same "types" key and values.

Right now release() builds a HashMap<String, List<String>> called paramsFor. It puts one key, "types", into it, mapped to a list holding "BASE" then "REAL_NAME", and hands the map straight to activity.repository.getProfile. The name paramsFor suggests a missing object ("params for what?"). The nearby comment already calls it simply the map that is passed to getProfile, so I'm renaming it to params. It is a local variable with no other uses, so only its declaration, the put call and the getProfile argument change. I'm choosing a rename over inlining the map into the call, because the list and the put call read more clearly on their own lines.

This fits the other presenters, where I'm also tidying names, such as listmap becoming productsByAmount, and dropping single-use locals. Behavior stays the same. The map contents, the observeOn/subscribeOn order and the subscriber are untouched. A test, if one exists, should still check that getProfile gets a map with "types" set to [BASE, REAL_NAME] in that order.